The order screens have no test coverage for "My orders" reached from Mine. That covers the status tabs, paying or cancelling a pending order, and the orders that only the merchant can move along: shipped with tracking, finished, and consign orders at each stage. I want a test suite for that area. It should start from orders actually placed at checkout, with the same buy-now and submit flow the checkout tests already use. The stub server should also hold a couple of seeded orders for the user, so the list has realistic content. The existing checkout tests must keep passing with those seeded orders in place.

In Order2ActivityTest, buyNow is currently a private instance method that reads the test's own main activity and server fields. It opens Goods2DetailsActivity for a goods id, picks the first spec, and waits for the checkout to pass its check. commit is a private static helper. It clicks bt_commit and then confirms the settle-type dialog. A new MyOrdersTest needs exactly this flow to place real orders before it opens the order list. Rewriting that flow would duplicate a fragile sequence of waits.

The simplest option is to widen visibility. I'll make buyNow static and package-private, taking the Activity and StubServer as parameters. I'll make commit package-private too. The new class can then static-import them, along with text. The three call sites in this class change to buyNow(main, server, id). I'd rather do this than pull in a shared base class. The tests only share these helpers, not their setup or teardown, and each class already logs in on its own.

The seeded orders change what existing assertions can assume. The merchant-side states need seeded data: D8501 shipped with two tracking steps and D8502 finished. That means server.store().orders(USER) no longer starts empty. In the partner-goods points test, the rejected combined-pay attempt used to assert zero orders. It should now assert 2, the seeded ones only. In Order2CarActivityTest the counts become 2 + 2 and 1 + 2, and its "orders empty" check becomes a size of 2. Its index-based checks, such as orders.get(0) and get(1), still hold, which suggests new orders are stored ahead of the seeded ones. I should confirm that against the store's ordering. Other tests that count orders probably need the same look.

MyOrdersTest should pin down a few things. A placed pending order should appear alone under the 待付款 tab, with 待付款, ￥299.0 and 取消订单 / 立即支付. Paying it through Alipay should leave it at 待付款 after 支付失败. The 全部 tab should list the new order first, then D8501 and D8502. Cancelling should return the points and the stock.